RefreshingLiveData does not build against the types the rest of the app now uses. Its refresh action is declared with a type that does not match what subclasses such as BreakingNewsStore pass, or what the refresh coroutine calls (a suspend step taking the current value). awaitData wraps its continuation in a helper that does not fit the standard coroutine machinery. Cancelling a pending retry reads timer fields under names the TimeoutRunner does not use. I want the class to compile and behave correctly: awaitData suspends and resumes properly, refreshes run, and a pending retry can be cancelled.

Today the constructor takes the refresh action as a FlowCoroutine. The refresh coroutine calls that action as a two-argument suspend step, refreshAction.invoke(value, continuation), and BreakingNewsStore's constructor is moving to a Function2. So the declared type has to be Function2. awaitData builds a SafeResumable around the intercepted completion and calls resume and getResult on it. Nothing else in the coroutine path speaks that type: ResumeAction resumes a plain Continuation through resumeWith. Kotlin's own SafeContinuation is the right wrapper. resumeWith with the current value covers the READY fast path, and getOrThrow returns either the value or the suspended marker, which is what a hand-written suspend function must return.

The retry cancellation reads timer.action and sets timer.scheduled. The s0_2 timeout body shows how TimeoutRunner is laid out: it has a lock, a startTime, a pending flag, and an action that is run as a plain runnable. So timer.action is not the s0_2 callback that hasCallbacks has to match. The posted callback is probably the runner's onTimeout, and the flag to clear is pending. I'm fixing only the field names. The check still wraps the callback in a fresh InvokeRunnable, so it only matches if InvokeRunnable compares by its wrapped action and kind. That still needs a look. The removeCallbacksAndMessages(null) call clears everything on that handler, as the existing comment warns, and hasCallbacks needs API level 29 or higher. I leave both alone here.

Other places must line up too. BreakingNewsStore passes the Function2 through, and the Kotlin refreshCoroutine now reads state, isDirty, lastError, refreshOnActive, loader and refreshAction by their plain names. Those fields have to exist with those names. Tests should pin three things. awaitData returns the held value at once when the state is READY. In any other state, including READY_COULD_NOT_REFRESH, it suspends and resumes with the next emitted value. Cancelling a scheduled retry leaves pending false and the timeout unfired.